Game code is full of bare numbers whose meaning you have to guess. The screen state is an int from 0 to 4, the level count 500 is repeated in several places, and the random puzzle size, animation and dialog delays, and tile colour count are written inline. Anyone touching screen switching has to read a comment to learn that 3 means "help, then the level list". I want these values named and defined once, so the code reads clearly and changing the level count or a timing is a single edit. Behaviour must not change at all.

Right now GdxGame tracks which screen is active with a plain int, gameState. The render switch dispatches on 0 for the menu, 1 for the game, 2 and 3 for help, and 4 for level select. A comment above it decodes this: showMenu sets 0, showHelp sets 2, showLevels sets 3 or 4. closeHelp tests for 2 and 3 to decide whether to go back to the menu or on to the level list. The same codes are written from outside the class too. The Android launcher assigns 1 after an interstitial closes or when no ad is ready, and GameScreen compares against 1 before showing the end dialog. So the meaning of each number is spread across several files and lives only in comments.

The level count has the same problem. loadGame allocates a Level array of 500, the generation loop runs from 64 up to 500, and LevelSelectScreen sizes its scroll group and its LevelActor grid with 500 divided by levlelsPerLine. For the random puzzle, the level -1 branch hardcodes 7 columns and 10 rows. GameScreen also has bare timings: 2 seconds before the dialog, 0.15 seconds per row of fall, and a 32 px reference for the effect scale. The help and dialog title fades use 2 seconds and cycle through colours up to 6.

I plan to put the screen states, MAX_LEVEL, the random puzzle size, the board actor name, the particle reference size and the tile type count into a Constants class. Timings go into a separate Time class so durations stay apart from identifiers. An enum for gameState would be tidier. But the field is public, written directly from the Android module and compared with ==, and the switch in render already works on ints. Named int constants keep every caller's shape and only change what they read. The constants must be static final ints with compile-time values, or the case labels will not compile. Each one must keep its current number, 0 through 4, so the fall-through of the two help states and the checks in closeHelp behave exactly as before. The HelpScreen and DialogScreen colour cycle should use the tile type count, with the wrap back to 1 unchanged.

There are a few edge cases. Constants.MAX_LEVEL / levlelsPerLine is integer division, which is unchanged from 500 / levlelsPerLine, so the grid keeps the same shape. LevelSelectScreen still starts numbering at a literal 499, and its comment still says 500 / 4 = 125. Both are tied to the level count and need a look so they don't drift if MAX_LEVEL ever changes. The level generation loop in GdxGame also calls setGamesSize(7, 10). Whether that should share the random puzzle constants is a separate question, so I'm leaving it literal for now. The board actor name is compared with == on strings. That keeps working because both sides still refer to the same constant, but it's worth noting.

Other files have to follow. AndroidLauncher needs an import of Constants, since it sits in a different package. GameScreen, LevelSelectScreen, HelpScreen and DialogScreen switch to the named values and to Time for their delays.

A test should check that each state constant keeps its old number and that the levels array still has 500 entries. It should check that closeHelp goes to the menu from the help-then-menu state and to level select from the help-then-levels state. It should also check that starting level -1 still sets up a 7 by 10 board.